The video controller and other screens are full of explicit casts on `findViewById` results. The casts add noise and draw redundant-cast warnings. I want them gone so the view lookups read cleanly, with behaviour unchanged.

In `FullScreenController.initViews` the code casts three `findViewById` results: `(ProgressBar)` for `loadingBar` and `bottomProgress`, and `(TextView)` for the mobile-tips text. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. That is worth a quick check, since `BaseController` may provide its own `findViewById`. If it does, its signature needs to be generic like the framework's, or dropping the cast will stop the code compiling.

I will simply drop the casts rather than wrap the lookups in a helper. Nothing else changes: `bottomProgress.setMax(0)`, the click listeners and the tips text stay as they are. Sibling classes get the same cleanup, including a pointless `(String)` cast inside `equals` and a now-unused `ImageView` import. No test is needed beyond confirming that the code compiles and the screens still inflate.